Ad rendering crashes when the ad server sends a colour value that Android cannot parse, such as a malformed hex string in the background or foreground colour fields or in a colour that gets alpha applied. It also crashes when the H5 service fails to create a page for an HTML ad. A single bad ad payload should not take down the host screen. Wanted: unparsable colours fall back to the existing default colours, and a failed H5 page creation is logged and yields no view rather than a crash.

Right now the gradient background takes `spaceObjectInfo.bgColor` and `fgColor` and passes them straight to `Color.parseColor` whenever they are non-empty. That call throws on any string it cannot understand, and nothing catches it, so one bad value from the server breaks rendering. `calcColor` has the same weakness in another form. It only checks length: 7 characters get alpha, 9 pass through, anything else falls back. A 7- or 9-character string that is not a valid colour is still returned as if it were good, and it probably throws later wherever the caller parses it.

For the gradient I want to wrap each parse on its own and reset to the same defaults the code already starts with, "#ffffff" and "#ececec". Keeping the two apart means a bad start colour does not throw away a good end colour. In `calcColor` I want to parse `rgbColor` once at the top and return `defaultColor` if that fails. That makes "unparsable" a third reason to use the default, next to "empty" and "bad length", and I'll update the comment to say so. I'm catching Exception broadly because `parseColor` raises IllegalArgumentException, and the defaults are known to be good. One edge case: if `defaultColor` were itself invalid, the fallback would simply return it unchanged. The callers probably pass literals, but that is worth a look.

In `createHtmlView`, `h5Service.createPage` can return null, and the code then calls `loadDataWithBaseURL` on it. I'll log a warning with AdLog and return null. The callers of `createHtmlView` still need checking to confirm they handle a null view. Tests should cover invalid bg and fg strings, alone and together, giving the defaults. They should check that a malformed 7-character colour in `calcColor` returns the default. They should also check that a null page gives a null view without throwing.